Several room-screen problems. In the 8-seat layout, two bottom-row seats sit on top of each other. A room with no topic hides the topic entry entirely, so its owner or managers cannot pick one. Seat-anchored animations and effects land on the host's avatar offset rather than the seat's own. The bottom row should be evenly spread, the entry should stay usable, and effects should be centred correctly.

The seat table for the 8-seat layout gives its fourth row four positions. Two of them are both 151.5F, 251F, so two seats overlap and nothing sits between the middle and right columns. I am replacing that row with four distinct x values, 10, 105, 198 and 293 at the same y, rather than nudging the duplicate, so the row is spread evenly. In the seat-location helper, the code takes the seat's screen location but adds hostRHS.getAvatarCenterPosition(). That is only right for the host. Using the seat's own getAvatarCenterPosition() fixes every seat whose avatar layout differs.

The topic observer currently sets topicTV to GONE whenever the topic is empty. A tap on the entry opens the topic dialog, so an owner with no topic has no way to set one. When the topic is empty, I will show the entry with the choose-topic string, but only if the room detail is loaded and the user is the host or has a role other than 2. Role 2 is probably the plain audience. Anyone else still gets GONE. The null check on the detail matters because the topic can arrive before the detail. If that happens, the entry stays hidden until the observer fires again, and I will check that it does. The room-settings test should open a room that has no topic as its owner. It should assert the entry is visible with the choose text, then continue with picking a topic.